The popup and adapter classes name the same actions inconsistently, with numbered variants and different names for one operation. Call sites like the home screen filter popup are confusing to read. They should use one consistent naming while the screens behave exactly as before.

In HomeScreenPop, a category selection at position 0 refills priceAdapter with data.categoryList and calls refreshVisibility. Selections at other positions leave the second list alone. updateTipVisibility shows loadingLayout only when visibility is true and the popup is showing. The callers rely on setOnItemSelectListener, setList and isPopShowing. Elsewhere the numbered or odd duplicates, such as setSelectedCount2, setBrands2 and setData3, are being folded into single names. So this popup has to call setOnSelected, setData and isShowing instead. I am not keeping the old names as forwarding aliases, because that would keep the duplication alive.

The main risk is a quiet change in behaviour. A one-argument setData can select the first item by default; AuctionTypeTwoAdapter gains exactly such an overload. I still need to check which adapter priceAdapter is and whether its old setList also selected the first item. I also need to confirm that isShowing means the same as isPopShowing. Tests should cover three things: position 0 replaces the price list, other positions do not, and the loading layout appears only while the popup is showing.